The barcode capture block uses types with unclear names (`b.a.b.a_2`, `b.a.b.l`) for its list of decode formats and for the decode result. As a result, it does not fit the ZXing-based decoding handler, which passes a ZXing `Result` and a `Vector` of `BarcodeFormat`. The result-listener callback should also match the listener's barcode method. Scans need to reach `handleDecode` and be delivered to both listeners again.

The block stores `decodeFormats` as a `Vector<b.a.b.a_2>`, and `handleDecode` accepts a `b.a.b.l` along with the thumbnail `Bitmap`. The decoding handler builds its hints from a `Vector<BarcodeFormat>` and calls `block.handleDecode(rawResult, barcode)` with a `com.google.zxing.Result`. These signatures do not match, so I'll type both against the ZXing classes directly and import `BarcodeFormat` and `Result`. I could write an adapter that converts the `Result` into the old type, but that keeps an unclear type alive for no benefit, since the rest of the decode path already speaks ZXing. Whatever else in `handleDecode` reads `rawResult` (for example, where `resultString` comes from) needs a check that it compiles against `Result`'s accessors.

In the same method, `resultListener.onResult(resultString)` becomes `onBarcode(resultString)`. This is probably the method the listener type declares, but I still need to confirm that type. The null checks on `scanListener` and `resultListener` stay as they are. A test should feed a decoded `Result` into `handleDecode` and check three things: `resultPending` is set, `cameraManager.onScan()` is called, and both listeners receive the same string.